The keyword converters in the cssconv package still import ArgumentException from the old web.engine.core.render.style.model.exceptions package, and they still use the old method names toCss and parseCss. That conversion API has moved to app.convert and now uses new method names. StrengthLevelConverter has to follow so it compiles and keeps its x-weak-style keyword mapping.

StrengthLevelConverter extends KeywordMapperBase. It overrides toCss, which switches on the bits of a Sign and returns keywords such as "x-weak", and parseCss, which casts the BitFlags[] to Sign[] and writes the result to index 0. ArgumentException comes from the old web.engine.core.render.style.model.exceptions package. The rest of the converter family is moving to app.convert.ArgumentException and to format/parseInto. The @Override annotations will break this class once the base class is renamed, so I rename both methods to match. Keeping delegating aliases is not worth it, because the methods are final overrides tied to the base contract.

The bodies stay as they are: the Sign cast, the flags[0] write, and the switch cases. Only the import and the two signatures change. Call sites elsewhere that still use toCss/parseCss need a look. A test should pin down that every keyword round-trips through format and parseInto, and that an unknown code or keyword still throws the relocated ArgumentException.